HTTP failures in `createFailureResult` are detected through an unclear type, `e5.o_2`, and report its field `b`. The search paging source catches the same type. Both should recognize retrofit's real `HttpException`, so HTTP errors get the "API request failed" message instead of a generic one.

Right now `createFailureResult` checks `e instanceof e5.o_2` before the `IOException` branch. When it matches, it builds "API request failed for <operation>: " plus the field `b`. Otherwise it falls back to the I/O message or to the last branch. The branch is only useful if the exception actually thrown at runtime is an `e5.o_2`. If retrofit throws its own `retrofit2.HttpException`, that exception probably skips this branch and gets the wrong wording. I am switching the check to `retrofit2.HttpException` and reading `message()`, the accessor that probably matches what `b` held. I keep this check ahead of `IOException` so HTTP errors keep their specific prefix.

The search paging source has a `catch (e: e5.o_2)` clause, and it has to move to `retrofit2.HttpException` in the same step, or HTTP errors there may be treated differently. Other uses of `e5.o_2` still need a look. A test should throw an `HttpException` and assert the message starts with "API request failed for" and contains the operation name. A second test should confirm that a plain `IOException` still gets the "Network I/O error" text.